The job tests' shared helper for MainActivity cannot support the next batch of job tests (account, support, start-up follow-ups). After logging a new user in, a test has no way to find that user's record on the stub server, e.g. to check that a consent or setting reached it. A test also cannot close and reopen the app to see start-up behaviour run again. On top of that, the start-up primers are not reliably declined: the privacy prompt goes unanswered. The drawer helper also leaves the drawer open after tapping an item. The helper needs all four fixed.

Today `loggedIn()` builds a throwaway phone number inline, logs in, registers Ada Lovelace, then starts MainActivity a second time. It keeps the activity but drops its controller. The primer loop runs at most three times and only acts when the screen text already contains "negativeButton". It does not wait, so a primer that turns up a moment later is missed. It also does not recognise the tracking primer, which shows "privacy_policy_link" and has to be answered with "confirmButton". `openFromDrawer` opens the drawer with animation and never closes it. Under Robolectric the sliding animation does not run, so the drawer's state is unreliable, and it stays over the screen the test then asserts on.

To fix this, I keep the number in a static `phone` and look the user up with `user(phone)`. That lookup streams `server.getUsers()` and matches on "phone_number". A no-argument `user()` covers the common case. I match by phone instead of taking the last map entry, as StartUpMoreJobsTest's `lastUser()` does, because map order is not something to rely on. Matching by phone also lets tests that register their own users use the same helper. `orElseThrow` makes a wrong number fail loudly instead of handing back null.

For reopening, I store the second `start()` controller in a static field. `reopen()` can then run pause/stop/destroy on it and start a fresh activity, so the app's start-up detection runs again. It updates `activity` so that other tests reading `JobScreens.activity` see the new instance. The primer loop becomes up to four passes, each using `LoginSteps.waitFor` with both markers. It taps confirm when the privacy link is showing and declines otherwise, so that tracking and then permissions are both cleared. I still need to check that `waitFor` accepts several markers and returns false once neither appears, so the loop ends cleanly. In the drawer helper I open and close the drawer without animation, using the `false` flag, and close it after the tap.

Tests should show that `user()` finds the newly registered record and that settings saved through the UI land in it. They should show that `reopen()` gives a new `activity` that runs start-up again. They should also show that drawer-driven screens open without the drawer covering them and that no primer is left on screen after `loggedIn()`.